The shared cluster-manager interface (VelrivanClusterManager) says nothing about which map item a manager handles, so code driving the platform and vehicle cluster managers can't tell them apart by type. Both managers should declare their item type, so mix-ups fail at compile time.

Today PlatformMarkerClusterManager extends ClusterManager<PlatformClusterItem> and implements VelrivanClusterManager with no type argument. The vehicle manager has the same gap, so the shared interface can't tie its methods to a concrete marker type. I am making VelrivanClusterManager generic. Here it becomes VelrivanClusterManager<PlatformOnMap>, the platform type the rest of the map code already passes around. For vehicles it becomes VehicleOnMapMarker. The overrides in this class probably need their signatures checked against the new generic members.

In the same pass, updateCurrentZoomLevel should assign clusterRenderer.currentZoom instead of calling setCurrentZoom. This matches how the vehicle manager already sets its renderer's zoom. PlatformClusterRenderer still needs a look to confirm it exposes currentZoom as a writable property. Other implementers and callers of the interface have to adopt the type argument too. A test should check two things: a zoom change reaches the renderer, and each manager compiles against its own item type.